The general-tab card that shows associated search words does not compile or wire up properly against the current helpers. It still refers to a divider decoration that is no longer the one to use. Its non-scrolling grid is built without a Context, which GridLayoutManager needs. It also calls into ResultAdapter and AssociateExposure in ways those classes do not yet support. The card should build again and keep its behaviour: divider lines between words, one or two columns depending on whether split layout is allowed, and exposure reported with the floor string.

Today AssociateWordStrategy adds an AssociateDividerDecoration to the word list, built from a color, a height and a margin of ui_32_dip. It then sets a custom AssociateLayoutManager whose span count is 2 when DeviceUtil2.isSplitAllowed() and 1 otherwise. That inner class extends GridLayoutManager but passes only the span count to the superclass. GridLayoutManager needs a Context as well, so this does not resolve. The strategy should use the shared DividerItemDecoration from the same package, which takes the same color, height and margin arguments, so the spacing stays as it is.

For the layout manager I am giving AssociateLayoutManager a Context parameter and passing it through to GridLayoutManager. I considered having the inner class reach the context some other way, but an explicit parameter is clearer. Both call sites then pass the `context` that is already in scope in the bind code. I should check that this is the view's context, like the recyclerView.context used for the dimension lookup, and not something longer-lived. The overrides that turn off horizontal and vertical scrolling stay as they are, so every word still lays out at full height inside the parent list.

Other files have to move with this. The exposure call already uses `getFloorStr()` on the bound ResultAdapter, so the adapter's `toPkgNameString` becomes `getFloorStr`. AssociateExposure.reportAssociateExposure now accepts a nullable QueryAssociateList, which matches what the strategy may hand it. That means I still need to check how the reporter handles a null list. A test should cover three things. Two columns when split layout is allowed and one when it is not. Both scroll directions report false. Binding with a null associate list does not crash exposure reporting.